In the Realm proxy classes, `equals` casts the argument into a local whose name just repeats the class name, such as `paperRealmProxy` in `PaperRealmProxy`. That makes the comparison against `this` harder to read. The local should have a short, uniform name that marks it as the other operand, across all proxy classes, with no change in behaviour.

Today `PaperRealmProxy.equals` rejects any argument whose runtime class differs. It then casts to a local named `paperRealmProxy` and compares three things in turn: the realm path, the table name, and the row index. Each string comparison is null-tolerant. Lock and Coin proxies follow the same pattern with their own class-derived names. A variable named after its own type says nothing about its role. Set next to `this`, it makes the symmetric comparison read oddly. I'm renaming it to `other` in every proxy so the methods read alike and the role is obvious.

The rename is purely local. I keep the class check, the null-handling ternaries and the index comparison exactly as they are, and I touch no other identifiers. The sibling proxies (`LockRealmProxy`, `CoinRealmProxy`) get the identical edit. If these proxies come from a shared template, that template probably needs the same rename, and I should look for it.

No new test is needed. Existing equality tests should pass unchanged, covering the cases of a different class, a different realm path or table, and the same row.